The track adapter still reads the user and track models through their old accessor names. Across the app these models are being moved to one consistent set of names, and this adapter needs to follow so it keeps compiling and keeps sending the right user id and track id. Favouriting, thumbnails and tapping a row to play should behave exactly as before.

Today the adapter gets the user id for the favourite call from the session's user through getId. On bind it fills the thumbnail from track.getThumb. On a row tap it takes the station id from getId and reads getUrl on the filtered track, discarding the result. Elsewhere, callers are already switching to getUserId for the user, and TrackAdapter5 already uses setThumbnail and getTrackId on tracks. This adapter is one of the places still on the old names. I'll move it to getUserId for the user, and getThumbnail, getRemoteId and getPath for the track. I'm keeping the behaviour the same: the "station" favourite kind, the equalsIgnoreCase("1") check on getFavourite, passing the filtered list and h() to forwardTracks, and the call to requestStationViews.

The choice of getRemoteId, rather than getTrackId, as the id for the station views call is the one I need to confirm against the Track model. It has to carry the same value the old getId returned, or the view counts will go to the wrong station. The getPath call is probably meant to stay a no-op read, and the rename keeps it that way. Some other files are also moving their session imports to the settings package, so this file's imports need a look too. A test should bind a track and check that the thumbnail is set. It should also tap a filtered row and assert that requestStationViews gets that row's id, and that the favourite request carries the session user's id.